The sale return screen that supports multiple warehouses raises several redundant-cast warnings. It casts the text of the client input field and of the client spinner's value view to Editable before moving the cursor to the end. It also casts the SN-management value to String when it is already a String. These casts add noise and hide warnings that matter. They should be cleaned up so the class compiles without them. Cursor placement after choosing a client, and the serial-number checks on returned items, must behave exactly as they do now.

There are four places where the code moves the cursor to the end of a text field with Selection.setSelection. Each one casts the field's getText() result to Editable first. One is clientInput after a client name arrives in the JSON data. The other three are clientSpinner.getValueView() inside the delayed runnables that refocus the field and force the soft keyboard to show. In the loop over listData, the code also calls toString() on the PARAM_SNManage map value and then casts the result to String. That cast cannot change anything, because toString() already returns a String.

The Editable casts are redundant only if the receivers are EditText. EditText.getText() is declared to return Editable, and Editable is a Spannable, so it fits Selection.setSelection directly. clientInput is probably an EditText. I still need to confirm the declared return type of getValueView(). If it returns a plain TextView, getText() is typed as CharSequence, and dropping the cast would stop the code from compiling. In that case the cast is not redundant and should stay. Assuming both are EditText, removing the casts is the smallest fix. Each call keeps its arguments, and only the type noise goes away. I prefer this to adding helper methods or suppressing the warnings, because the casts carry no information.

After the cleanup, I need to check whether Editable is still used anywhere in the class. If it is not, its import becomes unused and should be removed so it does not raise a new warning. The rest of the behavior stays the same. The cursor positions still use contactName.length() and clientSpinner.getText().length(), and the getValueView().getText().toString().length() call is left as it is. The SNManage comparison against "0" and the empty-string check keep the same logic. The map lookup for SNManage still calls toString() directly, so a missing key behaves as it does now.

For verification, a clean build is the main check, plus confirming that the redundant-cast warnings are gone. A manual or UI test should confirm that picking a client from the lookup leaves the cursor at the end of the client field. It should also confirm the same for the spinner refocus paths. A test of the return-save path with SN-managed items should show the serial-number validation still triggers under the same conditions.